The test for the main tab activity has its own private helper that idles the main looper and returns the fragment the current tab shows. New tests for the vehicles and search tabs need the same way to switch tabs and wait for the shown fragment. The activity test should use that shared way and keep no copy of its own, so every tab test settles pending work alike.

Today BWMainTabActivityTest keeps a private static shown(activity) that calls shadowOf(Looper.getMainLooper()).idle() and then looks up the fragment in R.id.realtabcontent. dealersDialogPutsTheAppInAllShopsMode switches tabs by hand: it casts the tabhost, calls setCurrentTabByTag with TAB_VEHICLES, then calls shown only to flush the looper. The vehicles and search tab tests need the same steps. Idling only the main looper is probably too little there, because the API replies come from the stub server off that thread.

So I move the helpers into BWServerTestCase. There shown calls settle() and not a bare looper idle, and showTab sets the tab and settles. Settle probably waits for server replies as well as the looper, which suits the new tests. In the activity test I drop the private shown and the now-unused Looper import, and replace the two-step tab switch with showTab(activity, TAB_VEHICLES). The Fragment, TabHost and shadowOf imports still need a look, since other tests in the file may still use them. The dealers-dialog test must still find buttonVehiclesDealers after the switch and reach all-shops mode.